If the first launch is cut off after the vocabulary categories are seeded but before the other tables are filled, later launches never fill them. The app then stays half-empty for good. Every start should finish any seeding that is missing, ending with the same full data as a clean first run.

The startup seeding probably decides whether this is a first run by looking only at the category table. So if a run is interrupted right after DB1VocabCategory.createSampleData() finishes, the next start sees categories, assumes all seeding is done and skips the rest. I want each table to be checked and seeded on its own, so whatever was left empty gets filled. The alternative is to wrap all the seeding in one transaction. That means reworking how the separate DB helpers open their databases, and it would do nothing for users whose installs are already half-seeded. A per-table check is enough, as long as tables that are already filled are not seeded a second time.

The test builds that state directly: it seeds only the categories, then calls startMain(). It checks that counts() comes out as 46, 4 and 1082, which is the same result as the normal first-run test. This confirms the categories are not duplicated and the remaining tables are fully seeded.